The parking API wrapper imports `io.reactivex.m` and declares `m<...>` as the return type of `getParkMain`, `postParkSearchCarNumber` and `postParkSearchCarInfo`. That name is unclear. It does not match the RxJava type that callers subscribe to, so the class is hard to read and out of step with the rest of the networking layer. The three methods should return proper RxJava `Observable` streams and behave exactly as they do now.

Right now each method in ApiPark forwards to the matching method on mRepository and applies `subscribeOn(Schedulers.io())`. The declared return type, `m`, comes from an unclear import, `io.reactivex.m`. The same placeholder shows up in sibling files. ApiInterface uses `m<Response<String>>` and `okhttp3.z`, and ApiNotice uses `m<...>` as well. So this is a naming problem across the whole networking layer and not only in this file. The fix is to import `io.reactivex.Observable` and write `Observable<ResParkMain>`, `Observable<ResParkSearchCarNumber>` and `Observable<ResParkSearchCarInfo>`. The method bodies stay as they are: the same repository calls, the same io scheduler, and `complexId` and `reqParkCommon` are still passed through unchanged.

I could add a typealias for `m`, but that would keep the unclear name in place. Renaming to the real type is cleaner, and it matches what ApiInterface and ApiNotice are getting. ApiDataSource's signatures probably need the same rename so that the returned types line up, and I still need to check that before relying on it. Callers should not need changes if `m` really was the Observable type, but I will check any explicit type annotations at the call sites. Behaviour does not change, so the check is that the module compiles. A simple test could assert that each method returns an Observable emitting what the mocked data source emits, with errors passed through to the subscriber.